The time/price hit-testing API exposes its price argument as `price2`, both on the `TimePriceShape` interface and in the `Polygon` implementation of `contains(long, double)`. The name suggests there is a second price and makes the signature and the polygon's crossing logic harder to read. Rename it to `price` everywhere, including comments, with no change to hit-testing behaviour.

Right now `Polygon.contains(long timestamp, double price2)` runs a crossing test. For each edge it keeps only a half-open price range, so a vertex shared by two edges is counted once. If the timestamp is left of `minX`, it toggles `inside` without interpolating. Otherwise it computes a fraction `k` along the edge at the given price and checks whether the point lies left of that x. Every use of `price2` there is the query point's price. Nothing in the method needs a second price, so the suffix is just noise. The explanatory comment ("prices 10→20 with price2 15 give k 0.5") repeats the odd name.

This is a pure rename. The abstract method on `TimePriceShape` changes as well so the interface and the implementation read the same. The default `contains(TimePoint)` passes positional arguments, so it is unaffected. I rename the parameter in both branches of the direction check: the half-open tests and both `k` computations. I also update the comment. Parameter names are not part of the Java binary signature, so callers and other implementers still compile. Other implementations of the interface may still use `price2`, which is worth a look for consistency. No behaviour changes, so existing containment tests (edge-vertex cases, points left of all vertices) should pass unchanged.